The adapter code is cluttered with explicit casts on the results of view lookups. Examples are casting `baseViewHolder.getView(...)` to `TextView` just to attach a click listener, or to `ImageView` before passing it to `ImageLoader.load`. These casts add noise. They also tie each call site to a concrete view class, which forces otherwise useless imports. The wanted outcome is adapter and view-holder code with the same behaviour that reads cleanly, without these casts.

Right now `convert` in `AddSubjectCardAdapter` casts `baseViewHolder.getView(R.id.card_subject_category)` to `TextView` only to call `setOnClickListener`, which any `View` already has. So that cast does nothing useful. It also casts the thumbnail view to `ImageView` before handing it to `ImageLoader.load`. `getView` on `BaseViewHolder` probably returns a generic type inferred from the target, so the `ImageLoader.load` argument can take the `ImageView` type without a cast. Once both casts go, the `ImageView` and `TextView` imports are unused and should go as well.

I could keep the casts or add local typed variables, but inference already gives the right types. The same cleanup applies across the other adapters and holders: `OptionAdapter`, `SubjectCardAdapter`, `PostAdapter` (which drops its `RoundedImageView` import and cast), and `GalleryViewHolder` with `findViewById`. I still need to check that `ImageLoader.load` has only one overload that fits. With several overloads, inference could become ambiguous or pick a different one. The remaining risk is a mismatched layout type, which would fail at the same point as before. Behaviour stays the same, so the useful check is that the project compiles and that the cards still bind their text, listeners and images.